In ShapeButton, the drawing helpers renderShape and renderSquare name their drawing-context parameter DrawContext. That is capitalized like a type, so it reads as a class reference rather than a local variable, and it makes the rendering code harder to follow. The parameter should be renamed to a short, conventional lowercase name, with rendering behaviour left exactly as it is. It belongs with a wider naming cleanup across the mod.

Both private helpers in ShapeButton take a class_332 argument named DrawContext. renderShape loops over the icon's position entries, splits each into a column and a row, and passes the context on to renderSquare. renderSquare then calls method_49601 on it to fill a square sized from field_22759. Because the parameter name looks like a type name, each call site looks like a static call, which is misleading. I'll rename it to gui in both signatures and at the two uses: the forwarding call in renderShape and the fill call in renderSquare. The arithmetic, colour computation and argument order all stay as they are. A name like context would also work, but gui is short and keeps the long fill line readable.

This is a pure rename inside private methods, so no callers elsewhere need to change. The same pass covers other unclear local names, such as flag in CircleButton, preBareI in SettingScreen, i in SliderOptions, and hasTool in ClientProcesses, which actually holds whether the block requires a tool. No new tests are needed. Any check should confirm that the button's squares still render in the same positions and colours.